Mall pages crash when they open with missing values. This happens when the merchant list or merchant detail is opened without a product type or sub-type, when the monthly points lookup runs before a month is known, or when order detail is reached without an order id. The request layer should accept absent values instead of failing before any request is made.

The request wrapper declares non-null String for productSubType and productType in getMerchantList, for monthStr in getMonthPoint and for orderId in getOrderDetail. Its callers probably take these values from route extras or LiveData that can be null. Kotlin's null checks on those parameters then throw before the request is even built. I want these parameters to be String? in the wrapper. The matching parameters in MallApiService also have to become nullable, or the wrapper will not compile. For query parameters, Retrofit probably drops a null query, so the merchant list just goes out without that filter. Path parameters are different: a null path value is probably rejected by Retrofit, and that error still has to be handled. I still need to check where the callers surface it.

I keep the change to these entry points. getMonthIntegral and orderRq stay non-null, though getMonthPoint, which getMonthIntegral delegates to, does not. Widening everything would blur which values are really required. Callers that coerce to empty strings need a look. For tests, merchant detail should load with the given productType and productChildType and show the price. The pay page tests should key off the view model state rather than view text.